Tapping an item in the e-circle news list should open that article's detail page. Today the detail screen may not get the article id and the "not from head" flag in the types it reads, so it can show the wrong or empty page. Each tap must reliably open the tapped article.

The item click handler subtracts 1 from the position to skip the refresh header. It then calls the shared jump helper with parallel arrays of keys and Object values and request code 0. HeadNewDetail reads the id with getStringExtra("id") and the flag with getBooleanExtra("isHead_F", false). Those reads only work if the extras are stored as a String and a boolean. I can't tell how jump maps Object values onto extras without checking it, and that mapping is probably where the id or flag gets lost.

Rather than change jump, which other callers rely on, I'll build the Intent here with typed putExtra calls and start it with startActivityForResult, keeping request code 0. This needs an android.content.Intent import. I still need to confirm that getId() returns a String, or getStringExtra will return null. The empty-list toast stays as it is. A test should tap a row and check that the detail activity receives the string id of newsList at position minus one and isHead_F set to false.